Every network call in the app hardcodes its own full server address, and the hosts don't even agree across screens and background threads. Switching servers (for example, test vs. production) means hunting through many files. All requests should share one configurable base address.

Right now UploadProfImageThread builds upload_image_url as a complete literal address ending in /myaccount/dashboard/upload_android_image.php. The same pattern appears in the token update, topper, profile, result, exam list, scholarship and address code, each with its own host. Because of that, some requests probably hit a different server than others, and moving the app to another backend needs edits in every one of them. I'll introduce a single base address, ConstantVariables.SERVER_URL in the AppConstants package, and have each caller prepend it to its existing path.

I'd rather not push URL building into WebRequest. The threads open HttpURLConnection directly, so a shared prefix constant is the smallest change that reaches every caller. The path keeps its leading slash, so SERVER_URL has to be defined without a trailing slash, or the join produces a double slash. The query strings in the address screens stay appended as before. The scholarship URL also loses its stray leading space. I still need to look for any remaining hardcoded hosts. A test should assert that each built URL equals SERVER_URL plus the expected path.